Click sounds in the practice games do not follow the sound setting the practice was opened with. Each game also gets an answer channel whose type does not line up with what the games post. The games should play click sounds only when sound is on, and their answers should reach the same check path as the header button.

PracticeScreenViewModel has no click-sound state to hand to the games. Its createInputChannel returns a MutableSharedFlow<Unit> with extraBufferCapacity of 1, and each emission triggers handleAnswer. The game view models are being moved to MutableSharedFlow<Any>. MillionaireViewModel's constructor now takes one, and InsertNumbersViewModel's events are Any. A Unit-typed flow therefore no longer fits them. I will type the channel as EventChannel, backed by MutableSharedFlow<Any>, and keep the same buffer and the same handleAnswer wiring, so answers still skip the header's 1500 ms throttle.

For sound, I add shouldPlayClickSound as a MutableState seeded from the constructor parameter named buttonHasPriority. The host passes isPlaySoundEnabled in that position, so I add a comment saying so. Renaming the parameter would touch the callers, which I want to check first. The InputState builder then passes the state to each game except TypeAnswerViewModel and TypeWordsFrame.

A test should check that opening with sound off leaves shouldPlayClickSound false. It should also check that posting any value on the channel runs handleAnswer exactly once.